The store's update path has no test. Users need an update to apply a transform to the current data and return the result. When the transform yields data equal to what is stored, the store should skip the write so the version does not move for a no-op.

FlowOwner now works as a minimal in-memory store. Its StorageConnection holds the data, and the Coordinator keeps a version that each write raises. The DataStoreUpdate body still has nothing checking that it reads the current data, runs the transform, returns the result and writes only on a real change. Without that check, a regression that rewrites identical data and bumps the version could slip through.

I'm adding a test to LibraryPiecesTest. It builds a FlowOwner around an empty flow, seeds the data with "a", and runs two updates through runBlocking. The first appends "b" and the second returns its input unchanged. Both calls should return "ab", the stored data should read "ab", and coordinator().version() should be exactly 1. That last assertion catches the no-op case. Seeding through setData avoids a write, so it probably leaves the version at 0, and that keeps the count honest.